The main list screen test injects an extra tour into the shared fake API data so that Красноярск gets a second page, then removes it in a finally block. This makes the test depend on how that shared fixture is stored and mutated, and it risks leaking state into other tests if the cleanup goes wrong. The fixture data is meant to be the single source of truth. I want the test to run against it unchanged while still checking that "more" loads a second page and that the later filtering, city switch and tour opening behave as before.

Today `listPagesFiltersByChipsDatesAndCityAndOpensTheTour` starts by reaching into `Support.api().tours`. It pulls the "tours" `JSONArray`, copies the second entry, gives it id 99 and slug "extra", and appends it. The comment says the aim is to make sure Красноярск has a second page "whatever else the data holds". After tapping `moreButton` and waiting for it to disappear, the test asserts that the last loaded tour is "extra". The whole body sits in a try/finally that removes the last element of the array again.

The trouble is that the test edits a structure other tests also read, and it relies on the appended element still being last when cleanup runs. It only does this because the fixture used not to guarantee a second page. If the fixture now holds enough Красноярск tours, the injection is redundant. It can also make things worse: an extra record shifts page boundaries and could change what the chip and date filters return. I want the test to describe the fixture as it actually is.

So I drop the injection and the try/finally and assert against the real data. After "more" is pressed, the last loaded tour should be "sayany-kids". The first-page expectation stays as it is: "stolby", "krsk-city", "ergaki", "roev-ruchey", and "stolby" stays at index 0 after paging. I still need to check in the fixture that "sayany-kids" exists, belongs to Красноярск, and sorts after those four, so that it lands on the second page and is the final item. An alternative would be to move the mutation into a setup or teardown step. That keeps the shared-state coupling, though, and it keeps a test-only record the fixture no longer needs, so I'm not doing it.

There are edge cases to think about. The "kids" chip check waits until "roev-ruchey" is present and "stolby" is absent, then asserts every loaded tour has category_slug "kids". Judging by its slug, "sayany-kids" is probably in the kids category, which would keep that loop passing. That is worth confirming. The `expect` calls after clearing a chip, after "reset" and after the first date still list only the four first-page slugs. That is consistent if the reload returns just the first page again, and it does not depend on the removed record. The "hot" filter expecting "stolby" and "ergaki", the "Сб 5" date expecting "stolby" and "roev-ruchey", and the Абакан switch expecting "shira" all depend on the fixture, not on the injection. They stay as they are.

There is one more cleanup. With the array manipulation gone, `JSONArray` is no longer used in the file, so its import goes away. `JSONObject` is still needed for the per-tour loops, so that import stays. Nothing else in the class needs to change, and no production code changes.

The test still needs to prove these things. Paging appends to the list and doesn't replace it: index 0 is still "stolby" while the last item is "sayany-kids", and the more button hides when no more pages remain. Price and old price are still formatted on the third row, as "18 000 ₽" and "21 000 ₽". Chips and dates filter the list and clear correctly. The city picker switches the city and relabels the button to "📍 Абакан ▾". Clicking the first row launches `TourDetailActivity` with slug "shira".